The test helper class for this game has two problems. The way to leave a running game for the main menu through the pause menu is copied out in several tests. It also offers a text lookup that only forwards to Phone. Tests should share one way to quit to the main menu and look texts up in one place.

Right now, GameMenuTest and ShopTest each quit a game by hand, with the same four steps. They press LEFT_SOFT, wait for state 18/72, choose item 65, and wait for 17/31. If the pause menu's item or states ever change, every copy has to be found and fixed. I want one static helper in Game, next to the other navigation helpers, that does exactly those steps. Callers then read as intent, and it throws Exception like its neighbours. I'm keeping the waits inside it so callers can rely on being at the main menu when it returns.

Game.text(index) just returns Phone.text(index). That gives two names for one lookup. I'll drop it and switch every caller in PlayTest, GameMenuTest and ShopTest to Phone.text. The build has to pass with no caller left behind. The tests should still reach state 17/31 after quitting, so the helper's own wait for 17/31 covers it.